A GET made with a retry count does not really try again after a bad response: the first non-success status leaves the later attempts unable to reach the server. A retried GET should reach the server again and return the body once it answers successfully.

Right now the retry loop in HttpRequest handles a non-success status by turning the response body into an Exception and then shutting down the client's connection manager, all inside the loop. The next pass reuses the same httpClient, so it probably fails at once and never reaches the server. The retry count only looks like it works. Creating a fresh client for each attempt would also fix it, but the loop is already built around one client. The simpler fix is to shut the connection manager down once, after the loop ends. Then every exit goes through the same cleanup: the success break, running out of attempts, or a caught exception.

To test this, I give the test server a path whose first request gets a 404 and whose later requests get the normal 200 text. A counter in the test class tracks the calls. With two attempts, the call should return the body, and the counter should be exactly 2. That proves the second try reached the server and that nothing extra was sent.